The bottom navigation tabs in PageTabs are set up with bare numeric resource IDs for their icons and titles. Those numbers break without warning whenever resources are regenerated or reordered, and nobody can tell which drawable or string a tab uses. The tabs should point to named resources.

Right now each PageType constant (MAIN, GUIDE, SETTING) gets its icon and title as raw integers such as 2131165326 and 2131558600, and these feed iconRes and titleRes. Those values are whatever the resource compiler assigned at one point in time. Adding or removing any drawable or string can shift them, and then a tab shows the wrong icon or text, or the app crashes with a missing resource. Nothing in this file says which resource is intended, so I have to match each number to a name: the vault, guide and setting icons, plus the tab_main, tab_guide and setting strings.

The fix is to import the app's R class from org.evriria.secret.photo.album and pass R.drawable and R.string fields in their place. That keeps the enum constructor and its trailing null and 8 arguments exactly as they are. I still need to confirm that those drawable and string names exist in the resource files, or else add them. A quick check that each tab renders the expected icon and label should catch a wrong mapping.